The run tests hold private helpers for getting from the menu into a run and for forcing an obstacle of a chosen kind in front of the squid. Tests for the end-of-run screen need these same steps, so they should be available to every headless test rather than copied into each one.

RunTest's enterRun taps the menu at (600, 200), waits 20 frames, casts the current screen to GameScreen and reflects out its "world" field. Its place helper builds an Obstacle with EntityID.NONE and keeps calling create(x, 32, 64, 64) until the random kind equals the requested one. It then puts the obstacle into the pooler's first obstacle slot. A new end-run test must crash into a rock, and that needs both of these steps. Copying them would leave two versions of the menu-tap coordinates and the reroll loop that could drift apart.

I am moving them onto HeadlessGame. There is an instance enterRun that returns the GameScreen, a static world(GameScreen), and a static place(World, EntityID, float). RunTest keeps its private wrappers so its body stays as it is, and they delegate to HeadlessGame now. HeadlessGame needs imports for EntityID, Obstacle, GameScreen and World. The behaviour must stay identical, so the existing RunTest cases act as the regression check. The new EndRunTest shows that the helpers work from another package.